The serializer for BanRequestDto is still written against an older serialization API. It implements ObjectSerializer, takes a SerialEncoder in write and defines read, and reports bad field indices through SerializationErrors. The other helix DTO serializers are moving to the standard GeneratedSerializer contract, with serialize and deserialize over Encoder and Decoder. Ban requests should follow the same contract so they keep encoding and decoding with the rest of the helix DTOs.

At present BanRequestDtoSerializer implements ObjectSerializer. It has write(SerialEncoder, Object) and read(Decoder). For any element index other than -1 or 0 it calls SerializationErrors.throwUnknownField and returns null. The body already uses SerialDescriptor, CompositeEncoder and CompositeDecoder, the same types the migrated serializers use. So the gap is only the interface, the two method names with the encoder parameter type, and the error helper. The warn-request serializer already moves from throwInvalidIndex to ThrowHelper.throwUnknownIndex, and the new pagination and ban-data serializers use that same helper. I'll use it here as well rather than keep a separate error path.

The structure walk stays as it is. That covers the descriptor, the single "data" element at index 0 that passes its previous value back when the key repeats, and the early null return after the throw. Tests should round-trip a BanRequestDto through the new serialize and deserialize. They should confirm that a repeated "data" key leaves the last value and that an unknown index raises through ThrowHelper. Other helpers the body uses, such as getDescriptor or childSerializers, still need a look to confirm they match GeneratedSerializer.